The follow list screen calls chat view model methods by names that no longer match the view model's API: fetchMsgListByType and unfollow. The screen should load and refresh the follow list on resume and after unfollowing, as before, using the current names.

Today the screen asks the chat view model for the message list of type 3 on every onResume and puts the result into the adapter. The unfollow button calls unfollow with the cached chatUserId and the item's ry_token, then fetches the type-3 list again and replaces the data. The view model's method names are changing to msgListByType and unFollow, and those are the names callers now use. So this is a rename at the call sites only. Arguments, list type 3, and the callbacks that call setDataList stay the same.

The same renames reach the friend, fans, system notice and conversation screens. There, other methods move as well, such as isFollow, onlineStatus, putInBlackList and removeBlackList. I still need to check that every caller in the project is updated, because any leftover old name will break the build. A test should confirm that resuming still loads the type-3 list and that unfollowing refreshes it.